The charger settings screen still rewrites its charger state on the way in, turning every charger Response into Connected. The charger state model has been reorganised, so that rewrite no longer fits. Settings should get the charger's state exactly as its state source reports it.

In the Koin `chargerViewModelModule`, the settings view model gets a `ChargerStateSource` built from a lambda. It wraps the factory's source and maps any `ChargerState.Response` to `ChargerState.Connected`. That made sense when the factory gave online chargers `Response.NotPluggedIn`, `Faulted` or `Unknown`, and `Connected` only for a plugged-in car. Now the factory gives `Resolved.Offline`, the `Managed` ready and faulted states, or `Resolved.Unreachable`. `Connected` has become an alias for a device-event `Response`, and the source exposes `chargerState` as a typed property. The factory itself now builds its source with an object expression rather than a lambda. So the wrapper probably no longer type-checks, and I can't point its mapping at the new states with any confidence.

I'll pass `create(chargerId)` through unchanged and drop the `map` import. Rebuilding the mapping against the new states is the other option, but it would hide what the factory actually says. The settings' online check still needs a look. I need to confirm it treats the `Managed` states and `Unreachable` as online and `Offline` as offline. It also has to tolerate the leading `Initial`. A test should drive the factory through plugged in, not plugged in, faulted, unknown and offline, and check what settings concludes about being online in each case.